Two tests in HomeMapTest reach Indiranagar Metro's zone page by the same route: fix the phone near zones 101 and 102, open the home screen, tap Quick ride, wait for both markers, and tap the Indiranagar Metro marker. Each test writes this out in full, and the copies have drifted apart. One sets the location through the test host, the other through a Robolectric shadow of the location manager, and each waits for a different tab. The tests should reach the zone page the same way, with the steps kept in one place, so that future zone-page tests can reuse them.

Both thePhotoViewerIsMadeAgainWhenThePhoneTurns and aSanitisedVehicleShowsItsNoticeInTheZonesList walk to the Indiranagar Metro zone page. The photo-viewer test fixes the location with TestHost.fix(12.9568, 77.6326). The sanitised-vehicle test does it by hand: it gets the LocationManager from RuntimeEnvironment and simulates a GPS Location through shadowOf, with accuracy and timestamps set. Both then open Screens.home(server), tap "Quick ride", find the single MapWithRideFragment, wait until its map has two markers, and tap the marker titled "Indiranagar Metro". They differ only in the final wait. One waits for "Photos" in the screen texts, the other for "Move".

I want a private helper in the test class that takes the server and returns the home activity once the zone page is up. It should fix the location through TestHost.fix, since that is the simpler of the two paths already in use. The shadow path is probably equivalent, but I should check that TestHost.fix feeds the same provider the app listens to. The sanitised test depends on the location being close enough for both zones to load, so that matters. The helper has to take the server rather than start its own, because the sanitised test writes server.state["home.sanitized"] before the home screen opens. That ordering must hold, or the notice data may not be there when the zones list loads.

For the final wait I will check that both "Move" and "Photos" appear in the screen texts. That way the helper is correct for either caller and does not depend on which tab a test taps next. If the page somehow showed one tab label before the other, the stricter wait would only delay the tests, not break them. Each test then taps its own tab and keeps the rest of its steps unchanged.

After this change, the imports for LocationManager, Location, SystemClock, RuntimeEnvironment and shadowOf may no longer be used in this file. I need to check whether any other test still uses them before I remove any. The test behaviour should stay the same. The photo viewer should still be made again after a rotation with the same photos, and MVA0006 should still show its sanitised notice under the Move tab. The tests themselves are the check, so I will run both and confirm that they still pass.